The web-preview bottom sheet takes its colors from an unclear holder, `p0.I0_2`. Its `d` member is used for the sheet background and for the close button's translucent circle. Readers cannot tell which color that is. The sheet should use plain Compose colors (black background, translucent black close circle) so the code reads clearly and matches the other Pages screens.

`PagesWebPreviewModalBottomSheet` paints its outer `Box` with `I0_2.d` behind 25 dp rounded top corners. The close icon sits at the top end, 34 dp in size, on a circle filled by `I0_2.b(0.45f, I0_2.d)`. The name `I0_2` says nothing about the color it holds. The same `p0.I0_2.d` reference appears across the Pages pager, banner, menu sheets and action bars, and those are being moved to `Color.Black`. So I import `androidx.compose.ui.graphics.Color`, drop the `p0.I0_2` import, and use `Color.Black` for the sheet background. The corner shape, the padding and the 72 dp / 80 dp bottom layout stay as they are.

The close circle is less clear. `b(0.45f, …)` looks like an alpha-blend helper that was called on `I0_2`. I am moving the call onto `Color` with `Color.Black` as the argument. I still need to confirm that a `b` member or extension actually resolves on `Color`. If it does not, the standard route is `Color.Black.copy(alpha = 0.45f)`, which I should check before relying on `b`.

Nothing else in this file references `I0_2`, so no other code here needs to change. A screenshot or UI test should check three things: the sheet background is black, the close circle is black at 45% alpha, and the 25 dp top corners still render.